Each RTSP track wrapper builds its sample queue on the period's playback listener instead of the period's allocator, so samples are not taken from the shared allocator. The public field names also point the wrong way: the queue is called an allocator and the loadable is called messages. The queue should use the period's allocator, and the names should say what each field holds.

Right now the RtspLoaderWrapper constructor reads period.listener into a local and passes it as the first argument to new SampleBuffer. It stores that buffer in a field named allocator and stores the RtspLoadable in rtspMessages. The loadable also gets the buffer, and the buffer's formatListener is set from the period. My guess is that the bad naming caused the wrong argument: a field called allocator that is really the sample queue makes it easy to reach for the wrong period member. So I hand SampleBuffer period.allocator, rename the field to sampleQueue, and rename rtspMessages to loadInfo. I could fix only the argument, but the same confusion would stay. I drop the local variable because it is no longer needed.

Both fields are public, so every reader has to move to the new names. That includes the cancel path, which sets loadInfo.reader.loadCanceled, and the wrapper test. Other users of these fields still need a check. I also need to confirm that period.allocator exists and is set before any wrapper is built. The test should check three things: calling cancel twice on one wrapper counts once, only that wrapper's reader is marked cancelled, and period.loadingFinished becomes true only after the second wrapper is cancelled too.